The PDF publication fragment no longer lines up with the rest of the reader code. The download manager now lives under the app's own download package, and helper code outside the fragment needs direct access to its page state. The fragment should build against the current packages, and PDF page fetches should behave like the sibling PDF fragment's.

Right now PublicationPdfFragment imports DownloadManager from the old top-level download package. Its position, fitToWidth, cookies and pageLoader are all private. When the PDF is not on disk, it builds an upload request, sets cancelAction to WifiCancelAction.DOWNLOAD, attaches a PageLoadCallback and queues the request. PdfFragment is being brought to the same shape. It is moving to app.download.DownloadManager and loader.PageLoader, dropping its own extra field assignment on the request, and exposing position, cookies, fitWidth and pageLoader. I want both fragments consistent, so I switch the import to app.download. I also drop the cancelAction assignment and the WifiCancelAction import. Queued PDF fetches then no longer carry that cancel policy, which is a behaviour change I should check against how RequestQueue handles requests that have none.

I expose position, fitToWidth and cookies with @JvmField. I make pageLoader a public lateinit rather than adding getters, which matches the pattern used in the other files. This probably exists so that PageLoadCallback or other Java-side code can read them as plain fields. Other callers of the old download.DownloadManager path still need a look, and a build check should confirm nothing references the removed import. A test should check that a missing PDF is fetched and handed to the page loader, and that an existing file loads without a request.